The used-car detail screen's store card and the merchant-list click listeners are still typed against the old MerchantInfo2 model. Meanwhile, the rest of the module is moving to the consolidated MerchantInfo model. The adapters need to register and bind MerchantInfo so that merchant rows and the detail store card render and respond to clicks from the current model, with no behaviour change.

CarDetailStoreProvider extends ItemViewProvider parameterised on MerchantInfo2. Both onBindViewHolder and bindCarDetailStore take a MerchantInfo2. bindCarDetailStore reads getLogo() and skips image loading when the logo is null or blank. UsedCarDetailAdapter registers the provider under MerchantInfo2.class. The multitype lookup goes by class, so the generic type, the method signatures and the registration key must all name the same model. Otherwise rows are probably not matched to this provider. The sibling listeners are also typed on MerchantInfo2: PhoneCallClickListener, StoreClickListener, MapNavigationClickListener, MerchantDetailClickListener and MerchantDetailTrackListener. So is MerchantAdapter's registration for MerchantInfoProvider. All of them move together.

I am swapping the type only. The bind logic and the blank-logo guard stay unchanged. I will keep the parameter name merchantInfo2 to keep the change small, though the name is now slightly misleading. Some adjacent callers also need updating while I'm here: MerchantDetailActivity's entry point is now reached as Launcher/launcher, and MapAppLauncher's method is navigate instead of openMap. I still need to check that MerchantInfo exposes the same getters these files use, such as getLogo, getId and getName. A test should bind a MerchantInfo with a blank logo and one with a real logo, and confirm that the detail adapter resolves MerchantInfo to CarDetailStoreProvider.